The room API was reworked: the listener callbacks now carry new names, player records keep the user under a new field, and the host is looked up differently. The invite controller still uses the old names, so it no longer compiles against the new room classes. Bring it in line so invites keep carrying the host as sender and host, and the listener still receives room callbacks.

The invite controller's listener currently overrides onEvent, handleAction and onMsgRecord. The RoomListener interface now declares onRoomEvent, onAction, onMessage and onRouteInfo, so those overrides have to be renamed or the anonymous class stops compiling. The bodies stay as they are: the event and message handlers are empty, and the action switch keeps its existing rule about the save-seat uid and owner. I still need to check whether the anonymous class implements onRouteInfo somewhere outside the hunks I'm editing, because as an anonymous class it has to supply every interface method.

When building the invite info, the code finds the host with getPlayer(hostUid) and reads player.user.uid. Player records now expose userInfo, and the room offers getHostPlayer(), so I use that rather than rebuilding the lookup from a host id field that may have been renamed. The null guards stay, covering a missing player and a missing userInfo. In a VIP room the host may be absent, and then senderUid and hostUid stay unset, as they did before. A test should check that an invite from a normal room carries the host's uid as both sender and host, and that a room with no host player does not crash.